The courier delivery reducer is hard to read because its local variables have meaningless names. Several branches reuse "element", and others use "element1", "interval1" and "couriers1". A reader has to trace every value back to its source to know what it holds. In the courier click branch, for example, "interval" holds a list while "interval1" holds a single slot. I want every local in the reducer to have a name that says what it holds, so the branches can be reviewed and changed safely. The reducer's behaviour must stay exactly the same.

The reducer handles each CourierDeliveryEvent by copying state. Inside the branches, locals carry names that say nothing. In AddressChanged, DateClick and UserUpdated, "element" holds an address, a date string and a user. In CourierClick, "element1" is the clicked courier, "element" is the mapped list of DateItem, "interval" is a list of time intervals, and "interval1" is the first of them or a default DeliveryTimeInterval. LoadCouriers keeps a mutable "couriers1" that starts from the current couriers and ends up in the copy. The code works. It is just misleading to read: a singular name on a list, and the same name meaning different things in sibling branches.

The fix is a pure rename that gives each local a name matching its content. That means address, clickedCourier, dateItems, intervals, firstInterval, date, newCouriers and updatedUser. I am not restructuring anything. The odd patterns stay outside this pass: the if/else that yields true or false, the mix of event.courier and the courier local, and the repeated firstOrNull calls. Folding those in would turn a mechanical rename into a behaviour review. A rename is easy to confirm by reading, and that keeps it low-risk.

Shadowing needs care because these branches run inside a copy-style scope on the state. In LoadCouriers there is already a local named dateItems and a needPersonalInfo that shadows the state property. So I must not pick a name there that collides with a state property. newCouriers is fine, but plain "couriers" would shadow the couriers the var is seeded from. In CourierClick, dateItems is declared only in that branch, so it does not clash with the LoadCouriers local. In DateClick, date is fresh. I still need to check it does not hide an outer property the copy call relies on. The copy arguments use named parameters, so the property names on the left-hand side are untouched.

The edge cases keep their current behaviour, and I should confirm that after renaming. A courier with no delivery dates still yields an empty intervals list, an empty firstDate and a default firstInterval. LoadCouriers still sets newCouriers from loaded data and then clears it to null when the request is Error or Loading, with ready set to false. The scroll command is still sent when canChooseDeliveryDate or needsInfo holds, and its index stays the couriers size plus 2, or 2 when couriers is null. The comments around these spots already describe the values in terms the new names now match.

Nothing outside this file should need changes. All the renamed identifiers are function-local, and the state fields and event properties keep their names. Other files probably do not refer to these locals at all, since locals cannot be reached from outside. A compile is enough to catch a missed reference.

Existing reducer tests, if any, should pass unchanged. To pin behaviour down, I want tests for four cases. First, CourierClick with a courier that has several dates and intervals, checking selectedTimeInterval is the first interval of the first date. Second, a courier with no dates, checking an empty list and a default interval. Third, DateClick updating intervals and the selected date. Fourth, LoadCouriers with a Loading or Error request, checking couriers ends null and ready ends false.